The method that marks words complete in the word practice progress screen uses a cryptic local name, `cws`, for the user's completed-words record. The code reads poorly, and the name says nothing about what the object is. Alongside similar cleanups elsewhere, such as a misspelled parameter map in the review summary, the local should get a clear, descriptive name. Behaviour must not change: the merged count, the saved record and the displayed number stay exactly as they are.

Right now `markWordsComplete` fetches the user's `CompleteWords` from `offlineDb` into a variable called `cws`. If there is none, it creates one with a create time, the user id and a zero word count. It then merges the stored `word_list` with the incoming `wordIds` through `WordJsonUtil.combineIds`. It sets `word_count` to the merged size, serialises the list back, updates the home data and the `word_master_num` preference when a context exists, saves the record, updates `offlineStudyDb`, and sets `learnedText`. The only problem is readability. The abbreviation hides that this is the persisted completion record, and it sits next to `combineIds`, which is already descriptive.

I'll rename it to `completeRecord` everywhere in the method, covering the null check, the field assignments, the `combineIds` call and the `saveCompleteWords` call. It's a pure local rename, so nothing outside the method is affected, and I'm leaving the logic alone, including the redundant zero assignment of `word_count` before it is overwritten, so behaviour stays identical. I need to catch every use so the method still compiles. No new test logic is needed. Any existing test that the merged count reaches both stores and the text view should still pass unchanged.